The BRB 400-position remittance file has two defects. When a payer has no street number or no address complement, the address field comes out with the literal text "NULL" in it. That text goes to the bank and can get the record rejected or print wrong on the boleto. Separately, if writing the remittance file to disk fails, the error is only printed to the console, and the caller carries on as if the file had been written. Missing parts should simply be left out of the address, and a failed write should come back to the caller as an error.

The detail line builds the payer address by concatenating `br.getLogradouro()`, `br.getNumero()` and `br.getComplemento()` with spaces. When the number or complement is null, Java string concatenation produces "null", and the following `toUpperCase()` turns that into "NULL" inside the 35-character field. I plan to wrap the number and the complement in `Objects.toString(x, "")` so a null contributes nothing. I'm not changing the logradouro here. If a null part is followed by a space there will be extra spaces, but that is harmless because `rpad` fills the field with spaces anyway. I'm choosing `Objects.toString` over ternaries because it is short and needs only one new import.

The write method declares `FileWriter out`, opens it inside the try, and closes it only on the success path. If `write` throws, the stream stays open. The catch then just calls `printStackTrace`, so whoever generates the remittance believes it succeeded. I'll switch to try-with-resources so the writer is always closed. After printing the trace, I'll throw `GenericException` with a message saying that writing the remittance file failed. I assume the method's signature already allows `GenericException`, but I still need to confirm that. I also need to check whether callers handle that exception or whether it reaches the UI.

Tests should cover three things. First, a payer with null number and complement should produce an address field containing no "NULL". Second, a payer with all parts filled should produce the same output as before. Third, writing to a path that cannot be written should raise the exception rather than return normally.